When the web project is generated, the code in the web app generator that loads the RMA definition and attaches it to the generation arguments still casts to the implementation type, even though the variable already has that type. The cast is noise and misleads readers. It should go, with behaviour unchanged.

In the web project generation path, generationArgs is declared and constructed as NdWebProjectGenerationArgsImpl. Right after loadRmad(rmadLocation) returns the NdRMADefinition, though, the call to setRMAD goes through an explicit cast to that same type. The cast does nothing at runtime. It suggests the variable is held as some wider interface, which it isn't, and that could push someone into "fixing" a type mismatch that doesn't exist. The simplest fix is to call setRMAD directly on the typed variable.

I'm not widening the declaration to an interface. setRMAD is probably only on the implementation, and a cast would then actually be needed. This edit changes no behaviour: the same object receives the same rmad before generateWebProject is called. No new test is needed beyond the existing generation tests still compiling and passing. Other spots in the project may use the same redundant pattern and are worth a quick look.